When the game-server login times out, the reported error code is the one meant for a socket-IP request timeout, and the reverse is also true. Callers cannot tell which step failed. Separately, packages that are put back for retry come back in reverse order. Both the codes and the order should be correct.

In the timeout handling switch on pack.mCommand, the ACTION_LOGIN_TO_GAMESERVER case sets ERROR_REQUEST_IP_TIMEOUT and the ACTION_REQ_SOCKETIP case sets ERROR_LOGIN_TO_GAMESERVER_TIMEOUT. The two constants are simply crossed, so I swap them. Both cases keep the same "login timeout" message and still return after onLoginFail. A test should point the client URL at a local ServerSocket that accepts but never answers, set a short timeout, call Login, and check that the login notification carries ERROR_LOGIN_TO_GAMESERVER_TIMEOUT as ACTION_COM. Afterwards it restores the URL, logs in again and resets the timeout to 15000.

The requeue loop has a related ordering bug. It repeatedly takes the head of mProcessingPackages and inserts it at index 0 of mPreparedPackages. A processing list of A, B, C therefore ends up as C, B, A ahead of the prepared items. If I take from the tail and remove the tail instead, the original order is kept in front of the existing prepared packages. An addAll at index 0 would do the same job, but keeping the loop is the smaller change. An empty list just skips the loop, and the clear() that follows stays harmless.